The comment list's tap handler still calls the old application and confirm-dialog methods, such as getUser, init and setOnCancelListener. The rest of the app has moved to the unified API. This click path needs to be brought in line so that it compiles against the current classes and behaves like the other comment screens.

Right now, tapping a comment looks up the bean in activity.dataList at itemPosition - 2. It checks the sender against activity.app.getUser().getUserId(). For your own comment, it builds a ConfirmDialog via create and prepares it with init. It then attaches a CommentDeleteConfirmListener and clears the cancel side with setOnCancelListener(null). Other screens, like the second comment listener, SendShowActivity and UpdateDonateActivity, now use app.getCurrentUser(), ConfirmDialog.create and show, setOnConfirmListener and setDialogListener(null). So this listener probably no longer compiles, and it can't be trusted to show the dialog.

I'm just swapping in the current calls: getCurrentUser for the ownership check, show for displaying the message, and setDialogListener(null) to clear the secondary listener. I'm not restructuring anything. The -2 offset and passing position on to the delete callback stay as they are, so the deletion still removes the same dataList index. A test should check that tapping your own comment shows the confirmation, and that confirming removes exactly the tapped item. Tapping someone else's comment should still go down the bundle path.